The injector factories in app.injection, ActivityInjectorFactory among them, implement an unclear interface called p8.a_2, and their single method is a(Object) returning p8.b_2. They should follow Dagger's own AndroidInjector.Factory contract instead. Then the code reads clearly and works with dagger.android wherever injectors are looked up.

ActivityInjectorFactory maps a numeric switchId to one injector per screen, receiver or service. Today it declares itself as p8.a_2 and overrides a(Object), returning p8.b_2. That name says nothing about its role. The class behaves exactly like AndroidInjector.Factory<Object>, whose method is create(Object) returning AndroidInjector<Object>. I'll make the class implement that type and rename the override, keeping the branch logic untouched. Each branch still casts the target first, so a wrong type gives ClassCastException and a null gives NullPointerException, and no injector gets built.

This can't be done in one class alone. The sibling factories need the same switch: BoundInjectorFactory, ScopedInjectorFactory, DefaultInjectorFactory, ContributedInjectorFactory, PreferencesFragmentFactory, ActivityFactory and SubscriberFactory. SubscriberFactory also needs its constructor parameter and its casts retyped from p8.b_2 to AndroidInjector<Object>. The injector classes these factories return probably have to implement AndroidInjector<Object> for the code to compile, and I still need to check every caller of a(...). A test should confirm that create with the right target per switchId returns an injector, and that a mismatched target still throws.